Detail fragments each talk to the header loading helper through their own method names (from/of, beginUpdate/endUpdate, start/finish, setup/complete). This drift breaks builds and makes the header behave unpredictably. Every detail screen should use one consistent API, so titles and subtitles update the same way everywhere.

Right now this loan detail fragment builds its helper with LoadingHandler.from(this) in onCreateView. In onViewCreated it wraps loadData between beginUpdate and endUpdate so the title and subtitle set during loading apply as one update. The consolidated LoadingHandler offers create, prepare, beforeLoad, afterLoad, setTitle and setSubtitle. create picks EmbeddedLoadingHandler on a landscape tablet, where the detail sits beside the list. The old names have to go in every caller, so this fragment switches to create, beforeLoad and afterLoad. The others move too: the jalte-rel, drano-bex and remote-work fragments, and the instanceof check that now names EmbeddedLoadingHandler.

The helper is still built in onCreateView, because a comment says onViewCreated calls prepare() on it first. That prepare call needs a look to confirm it matches the new name. I'm not adding a compatibility alias, since keeping the old names is what let the call sites drift apart. The comment "Bracketed by beginUpdate and endUpdate" will be stale and should be reworded.

A test should check three things. Title and subtitle set inside the beforeLoad/afterLoad bracket reach the action bar only once, at afterLoad. Calls made after that apply at once. create returns the embedded variant only when both the tablet and landscape flags are true.